When the hex viewer is set up with settings for which no layout fits the screen, it still marks itself as configured. It then draws using whatever layout values were left over from an earlier setup, and the result does not match the current settings. The viewer should notice that no layout fits and stay unconfigured instead of rendering a stale layout.

Right now the setup code calls configure_viewer for either the vertical or the horizontal settings and throws its return value away. Afterward it checks only two things. The first is whether an exception was thrown, which happens for group 0 or an unknown mode_dec_hex. The second is whether hexDisplay.view_w_col is still 0. That second check only catches a display that was never filled in. When configure_viewer returns -1 to say no layout fits, hexDisplay keeps its previous values. If those are from an earlier successful setup, view_w_col is non-zero and CONFIGURED stays true with a layout that belongs to old settings.

I'll store the result in a local, fits, assigned in both orientation branches. Then I'll treat fits == -1 the same as an unfilled display: set CONFIGURED to false and return. I considered resetting hexDisplay before the call, but that changes shared state. Checking the return value is more direct. I keep the view_w_col check for the never-filled case.

I'm comparing against -1 exactly. The settings screen treats any result above 0 as valid, and I don't know that 0 can't come back, so that is worth a look later. A test should configure a fitting layout first, then a non-fitting one, and expect CONFIGURED to be false.